When a user steps away from a meditation lesson (for example by switching apps briefly) and then returns, the lesson should carry on with the game record it already has. Today nothing in the job-level tests checks this, so a regression that starts a second game, and writes an extra record to the backend, on resume could slip through. I want a scenario test that pins down the expected behaviour: coming back after a pause leaves the backend with the same number of records.

The existing scenarios in CourseWorkJobsTest drive CourseDetailMedActivity through a fake backend and a real JWebSocketClientService bound via the application's shadow. They cover starting and completing a lesson and opening the adult report, but none of them sends the activity through a pause and resume. If the activity, or something it triggers on start or resume, creates a game record, returning to the screen could quietly add a second "正念呼吸" record. Nothing would notice.

I'll add a C5 scenario that follows the setup of the earlier ones. It builds the socket service, registers it for bindService, and launches the activity with device_id 10, time 600 and course_id 2. I keep the ActivityController instead of calling get(), so I need its import. I wait until the records table contains the lesson, count the array with JsonParser, and then run pause, stop, restart, start and resume. That is the lifecycle of a real leave-and-return, and it is closer to the real case than calling onResume directly.

The tricky part is timing. Any duplicate record would be written asynchronously, so I can't assert right away. I idle the main looper in 100 ms steps and sleep briefly between them, 20 times, so that both main-thread and background work have a chance to land. Then I assert that the record count hasn't changed. Counting entries is deliberate, because it catches a duplicate even when the new record has the same name. A "contains" check would not. If the test fails, the fix probably belongs in the activity's start/resume path, and I still need to look at that.